Version checks and limits across the networking and permission code are written as bare numbers, for example SDK levels 31, 33, 34, hop limits 4 and 8, and ID caps. This makes their meaning unclear and their copies prone to drifting apart. They should read by name. Behaviour must not change.

In LanTransport, two places gate on `Build.VERSION.SDK_INT >= 34`. The first chooses `registerServiceInfoCallback` with an executor over the older resolve path. The second, in `hostAddressOf`, reads `info.hostAddresses` in place of the deprecated `info.host`. The literal 34 says nothing about why it is there. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the same value, so swapping it in keeps behaviour identical and matches how the other files are getting TIRAMISU and S. The `hostAddressOf` line grows long, so I wrap the else branch. The `@Suppress("DEPRECATION")` stays on the `val addresses` declaration. IPv4 preference is untouched.

The sibling edits belong to the same cleanup. BleTransport and AppPermissions switch to named version codes. The hop and ID limits move to shared constants on `Change` and `SyncFrame`, which probably still need defining if they don't exist. No new tests are needed because values are equal. Existing tests around address selection should still pass unchanged.